The field and constructor parameter names in the composable wrapper classes do not match what they actually carry. In the wrapper that re-invokes PlaceDetailsPanel, the boolean is called isFavorite even though the panel treats it as a selection state. Anyone reading or debugging these wrappers gets misled. Rename the fields and parameters so each one describes its real role, with no change in behaviour.

PlaceDetailContent holds a place, a boolean, a modifier, an isLoading flag and four callbacks, and passes them in that order to MapComposablesKt.PlaceDetailsPanel. It recomputes the changed flags from updateChangedFlags(1) and discards the trailing int. The boolean is named isFavorite, but the panel probably uses it to mark whether this place is the selected one. That name suggests a favourites feature that does not exist here. I am renaming the field and the constructor parameter to selected. This is part of a wider cleanup of the same kind: the list wrapper is being aligned with SavedPlacesList (selectedId, location, settings, onShowMap, onAction), and SlotLambda with PlaceCard's item, isNew, loading and onSave.

I keep it a pure rename. The argument order, the discarded int and the fixed updateChangedFlags(1) call all stay as they are, so the composable gets exactly the same values. Changing the flag handling would be a separate behaviour change, and I would rather not mix it in here. The constructor is positional, so callers are unaffected. Still, I should check that nothing reads isFavorite by name. A test only needs to confirm that PlaceDetailsPanel still receives the same boolean in the second position.